An animation built by adding frames one at a time, whether from images or from ready-made frames, does not count those frames. It therefore cannot step, loop or finish correctly, and it may report the wrong current frame's size. Such animations should behave like any others.

Today `addImage` and `addFrame` append to the `frames` vector but leave `frameCount` unchanged. Whatever `update` and `isFinished` use to step and stop probably sees fewer frames than actually exist, so a hand-built animation never advances properly. Separately, `getCurrentWidth` and `getCurrentHeight` index `frames` with the raw `currentIndex` field. `getCurrentIndex()` is what the class exposes, and probably holds the last frame once a non-looping run ends. I will increment `frameCount` in both add methods and have the size getters go through `getCurrentIndex()`, so they agree with the index callers see.

The test needs `game2.Phone.start()` before creating images. It builds an `Animation(0)` with one image of 2x3 and one frame of 4x5. While looping, two updates should bring the index back to 0, which shows both frames are counted. After `setLooping(false)`, two more updates should leave it finished, holding the last frame, with width 4 and height 5.